The new-feature popup banner model marks its resource-id fields with annotations whose names (e0_2, n_2, v_2) say nothing, and it resolves colors and drawables through a helper, d_2, with methods just as unclear (g and l). A reader cannot tell which fields hold strings, colors or drawables, and lint probably cannot catch a wrong resource type passed to the constructor. The fields should carry the standard AndroidX resource annotations, and colors and drawables should be resolved through the standard AndroidX helper. Callers and the Parcelable contract should stay as they are.

The banner class holds resource ids, not resolved values, so it stays valid across configuration changes. The title, description and button text fields carry @e0_2, the color fields carry @n_2, and the nullable imageId carries @v_2. The context getters for description, detail background, detail text and title colors call d_2.g(context, id). getImageDrawable calls d_2.l(context, it) inside imageId?.let. Going by how they are used, e0_2, n_2 and v_2 probably act as string, color and drawable resource annotations, g probably resolves a color, and l probably loads a drawable. The names prove none of this, and that is the problem.

I will swap each one for the AndroidX name it stands for. @e0_2 becomes @StringRes, @n_2 becomes @ColorRes and @v_2 becomes @DrawableRes. d_2.g becomes ContextCompat.getColor and d_2.l becomes ContextCompat.getDrawable. I prefer this to keeping the aliases and adding doc comments, because only the real annotations let lint check the default values, such as CommonResources.color.white, and the values callers pass in. ContextCompat is the usual call for this lookup across API levels. Constructor parameters, defaults and getter names stay the same, so callers and the Parcelable code need no edits.

Nullability needs care. imageId is Int?, and the safe-call let still returns null when it is null, as the doc comment says. ContextCompat.getDrawable returns a nullable Drawable, so the result type of getImageDrawable stays nullable. The getString calls and describeContents are already standard and stay untouched. I should confirm that nothing outside this class relies on the d_2 helper's own signatures through these getters.

Other files use the same unclear names. The popup banner fragment loads its background drawable with d_2.l and tints it with d_2.g on banner.bgColor. The color content-description helper annotates its return value with @m0_2, which should become @StringRes. I will give those the same treatment, and I still need to search for any other users of d_2 and these annotations. A test should check that each color getter returns the ContextCompat.getColor value for the default resources, that getImageDrawable returns null for a null imageId and a drawable for a valid one, and that a parcel round trip keeps every resource id.